The account card test (J11) already checks the balance, the unread notices, the gift button and the refused payment. It never checks the quick actions, "Оплатить" and "Передать показания". If one of them stops showing its caption or loses its icon background, nothing catches it. The test should assert that both quick actions show their word and an icon, so these entry points stay visible to users.

Today the card test waits for the gift button text to read "Подарок за оплату онлайн". It then clicks itemAccountPageImgPayment and expects a dialog containing "временно недоступна". The click only shows that the view exists and responds. It says nothing about whether the action renders its label or icon. I want to check both actions, itemAccountPageImgPayment and itemAccountPageImgTransmission, in a loop over id-to-word pairs. That keeps the check short and easy to extend.

For each action, the test finds the view as a ViewGroup and compares MainScreen.texts of it, trimmed, against the expected word. Trimming matters because the collected text can carry whitespace. The test also finds the inner iconImageView and asserts its background is not null, which is how the icon is drawn there. Looking the icon up inside each action, not across the whole card, ties the icon to the right action. Matching the full caption exactly rather than with contains ensures no stray text creeps in. The check runs before the payment click, so the existing dialog assertion is unaffected. I need to import ViewGroup and assertNotNull, and update the class comment to mention the quick actions.